The ARN lookup in AWSManager takes its argument under the name `package_name`. The value is actually compared against the PROJECT_* identifiers, not against an Android package name. A maintainer reading the method, or a caller relying on IDE hints, is misled about what to pass in. That invites bugs where someone passes the app's package name and silently gets the ARN5 fallback. The parameter should be named for what it really is, a project id, and the method's behaviour should stay exactly as it is. This goes with a wider cleanup of misleading names elsewhere in the app.

Today `getARN` takes a String called `package_name` and runs it through a long chain of `equals` checks. The checks cover PROJECT_1_ID through PROJECT_9_ID, then PROJECT_RTV_ID, PROJECT_CRP_RADIOS_ID and a long tail of named projects ending with PROJECT_CITIZEN_STRINGER. Each match returns the corresponding ARN constant. Anything unmatched falls through to `return ARN5`. Every comparison is against a project identifier constant, so the argument is a project id. The name `package_name` suggests an Android application package, and it is also snake_case where the rest of the class's Java code uses camelCase.

The cause of the confusion is only the name. The logic itself is consistent with the comment above the method. An unknown value, including an empty string, gets ARN5. A null argument throws NullPointerException because `equals` is invoked on it. So I want to rename the parameter to `projectId` and update every use inside the method body. I am not touching the order of the checks, the constants, or the fallback.

The shape of the method suggests other options. The repeated `if (x.equals(CONST)) return ARN_...` pattern could become a string switch or a static map from project id to ARN. Either would shorten the method, but both carry behavioural risk. A switch on a null String also throws NullPointerException, so that edge would happen to survive. A map lookup with a default, on the other hand, would quietly turn null into ARN5 unless I guarded it. A restructure would also mix a readability rename with a logic change in one step. Keeping this a pure rename means the method is provably identical in behaviour, and reviewers only have to confirm that every occurrence changed. That matches the other renames going in alongside it: `username` becomes `title` in the analytics event builder, and the dialog lambdas' `paramInt` becomes `which`.

On edge cases, nothing moves. Null still reaches `projectId.equals(...)` on the first check and throws, which the comment already documents. An empty string or an unrecognised id still returns ARN5. PROJECT_5_ID also maps to ARN5 explicitly, so that project and the fallback give the same result. The rename doesn't alter that.

A parameter name in Java is not part of the call signature, so no callers need to change. Call sites passing something that really is a package name would still compile. They would already be getting the fallback today, and it is probably worth auditing callers for that while I'm here, though that's separate work. The Javadoc block above the method still needs a look. If it has an `@param package_name` tag it must be updated to `projectId`, or doc tooling will complain. The prose I can see already talks in terms of equality checks and the ARN5 fallback and does not depend on the old name.

A test should pin the behaviour the rename must preserve. Each PROJECT_* constant should return its paired ARN, including PROJECT_AGN returning ARN_AGN_PLUS and PROJECT_VIVAMAX returning ARN_VIVA_MAX, where the names don't line up one-to-one. An unrecognised string and an empty string should both return ARN5. Null should throw NullPointerException. Running that suite before and after the rename gives direct evidence that only the name changed.